The sign-in week strip on the task tab only appears on the first visit of the day. When the server answers the sign-in with anything other than success or "go to login", such as when the user has already signed in today, the strip stays empty and no message is shown. Coming back to the tab should still show the week with the signed days marked. Separately, the seven day cells don't share the row evenly the way the item layout intends. They should each take an equal share.

In the sign-in callback, code 0 shows "签到成功" and calls querySignIn, and code 2 jumps to the login activity. Every other code falls through silently, so querySignIn never runs and mSignInContainer stays empty. The second-visit case probably returns one of these other codes, since the user has already signed in. I'll add a final else that calls querySignIn too. That way any non-success, non-login code still loads the strip, just without the toast. Network errors keep going to the throwable consumer, which ignores them. I'll update the comment so it describes this behaviour.

The uneven row has a separate cause. Both the signed and unsigned item layouts are inflated with a null parent. The inflater then drops the root element's layout params, so the weight and zero width the item declares are lost when addView gives it default params. I'll inflate both with mSignInContainer as the parent and attachToRoot false. That builds LinearLayout params from the XML but leaves the addView call as it is, so nothing gets attached twice. Setting weight by hand in code would duplicate what the layout already says, so this is the cleaner fix.

A test should open the task tab twice. The first visit should show the toast and seven cells. The second should show seven cells again, with the signed days marked and no success toast. The test should also check that a cell's LinearLayout params have weight 1 and width 0, and that an unknown session still sends the user to LoginActivity.